Several Robolectric test classes reset the same leftover static state by hand before each test: Unity messages, game login flags and the cached billing or float service. Each class copies this, partly through reflection, and a new test class that forgets it inherits another test's state. Every test should start as if in a fresh process, with no per-class setup.

Today each test class has its own reset in `@Before`. All of them clear `UnityPlayer.messages`. `PayTest`, `MfCoreTest` and `ScreensTest` also set `PlatformProxy.isLogin` and `isLoginSever` to false. `PayTest` nulls `BillingManagerNew.mBillingManager` by reflection, and the other two null `FloatManager`'s `service`. Robolectric gives each test a new Application, but statics survive between tests in the same run, so this reset is needed. The trouble is where it lives: it is copied by hand into each class, reaches private field names by string, and the classes do not all reset the same subset. `AppStartTest` clears only the messages, so any login flag a previous test set carries over into it.

I plan to do this reset once, in a shared place that runs before every test. That is probably part of the test setup or of `Device` start, which still needs a check. Then the per-class blocks, their comments, and the now-unused `Field`, `BillingManagerNew`, `PlatformProxy` and `FloatManager` imports can go. A shared base class would also work, but it still relies on each test extending it. A test should pin this down: one test leaves the login flags set and messages queued, and a later test must start with both cleared and no billing or float service bound.